On the approved-payments voucher list, which loads more rows as the user scrolls, reaching the bottom a second time while the next page is still loading fetches that page twice and lists its rows twice. Each page should appear exactly once, however often the list asks for it during a load, so users don't see duplicate payments.

The list screen for approved payments probably pages through its scroll listener. When scrolling goes idle at the end of the list, it asks for the next page. Nothing seems to record that a request is already in flight, so a second idle event arriving before the first reply comes back fires the same page again. Both replies are appended to the adapter, and the list doubles the new rows. The fix I favour is to ignore further page requests while one is pending and to clear that state when the reply arrives or fails. A failure has to release it too, or paging stalls for good. I prefer this to removing duplicate rows after they arrive, because that would hide the double request without stopping it.

The test opens MyApprovedPaymentActivity and waits for two rows. It then calls the list's scroll listener, taken from the Robolectric shadow, twice in a row with SCROLL_STATE_IDLE, and waits for at least four rows. After Session.settle() it asserts the count is exactly four, so a late duplicate reply would fail it.